The "my wallpapers" view never copies any installed theme's wallpaper into its local file, and afterwards the list is empty. The copy task clears the list and then walks the list it just cleared. Each theme's wallpaper should be written to its file, and the themes whose copy worked should stay in the list.

Case 7 of TaskRunnable3 takes mineWallpaperView.wallpapers and clears it, or creates a fresh empty list if it was null. Only then does it loop over mineWallpaperView.wallpapers to copy each theme's raw resource into its file. So the loop always runs over an empty list. Nothing gets copied and the view ends up with no wallpapers. I keep the clear, because it looks like it is meant to rebuild the list. Before clearing, I snapshot the current entries into a separate list, or an empty one when the field is null, and loop over that snapshot. Each theme is added back to the view's list right after its bytes are written, inside the try. That way a theme whose copy throws is left out rather than listed without a file.

A test should install a theme and put one ThemeWallpaperInfo pointing at a temporary file into the view. After running kind 7, it should check that the file exists, that it decodes to the expected bitmap width, and that the list holds exactly one entry.